In the custom status bar settings screen, when no global accent color has been saved yet, the preview's icons (battery, notification, GPS, rotation, alarm, Bluetooth, Wi‑Fi, network) and its time and battery-percentage text do not come out white as intended. They come out in an odd, essentially invisible color. The black preview background already falls back correctly. A first-time user opening the screen should see a readable preview with white icons and text on black, until they choose an accent color.

The preview refresh reads `customStatusBarGlobalAccentColor` from `AppState.sharedPreferences` once per element and passes the value to `setColorFilter` on each icon and `setTextColor` on `timeText` and `batteryText`. When the key is missing, the default it supplies is `R.color.white`. That is a resource identifier, not a color. It is an arbitrary integer that the build assigns, and when it is used as an ARGB value it gives some meaningless color. The alpha byte is probably low or meaningless too, so the preview icons and text may barely show, or not show at all, on the black background. The background call just above already uses `Color.BLACK` as its fallback, and that is why only the foreground looks broken.

There are two obvious fixes. One is to resolve the resource, for example with `ContextCompat.getColor(this, R.color.white)`. The other is to use the framework constant `Color.WHITE`. I'm using `Color.WHITE`. It matches how the background default is already written next to it. It needs no context lookup, and it is a fixed opaque white that won't change with theme or resource overrides. The intent here is plainly "white when unset". It is also worth reading the key once into a local instead of ten times, but the bug fix itself is just the default value.

Edge cases are few. If the user has saved an accent color, `getInt` returns it, and the default plays no part, so stored preferences behave exactly as before. The only path that changes is the missing-key path. I should also check where else the same key is read with the same resource-id default. That includes other places in this activity and probably the service or overlay that draws the real status bar. Fixing only the preview would leave the actual bar mismatched. Any color-picker initialisation that seeds from this preference should get the same default.

A test should start with cleared shared preferences, run the preview update, and assert that each icon's color filter and each text view's current text color equal `Color.WHITE`, and that the background is `Color.BLACK`. A second case should store a specific accent color and confirm that every element uses it.